The relationship invitation manager never re-pulls special-friend invitations after the link connects or reconnects, so pending applications can stay stale or be missed after a network drop. It should refresh them on every connect and reconnect, started through a public entry point that callers invoke.

RelationshipInvitationManager already holds a linkdListener, a Listener from the linkd package, whose callbacks lead to pulling invitation data through pullRelationshipInvitationInfo and pullSpecialFriendApplyList. Nothing in this object registers that listener, so the refresh logic never fires. The simplest fix is a small public listen() function that adds linkdListener to LinkdStatusDispatcher.getInstance(). That keeps the startup point explicit for whoever owns app or session init, and avoids registering as a side effect of object initialization. I still need to check where listen() gets called, and make sure it is called only once, since repeated calls would probably register twice and pull twice on each reconnect.

Push of new applications through listenPush or BroadcastCollector stays out of scope: I have no protocol URI for it, and the KDoc says so. A test should check that after listen(), a connect or reconnect event triggers exactly one pull.